The fake train backend our tests run against is not a believable railway. Mumbai Rajdhani 12951 is made to run New Delhi to Mumbai Central, fares are fixed made-up figures, and alternates and food stops do not follow any real route. This hides bugs: a search, alternate or food screen can pass while showing a journey the train never makes. The fake data should come from consistent train routes and timings. Searches, availability, alternates, schedules and food stops should all agree with the direction, stops, classes and fares those routes imply.

Today the tests in this class assume a world where 12951 runs NDLS to MMCT. A search for NDLS to MMCT returns 12951 and 12953 with a flat 3A fare of "3175". The same-train alternate for 12951 points to a cheapest ticket from NZM and a best fare of "3405". The multi-train lookup for NDLS to MMCT gives a single Paschim Express leg via BRC. Food stations come back as KOTA then BRC. None of these values follow from a schedule. They are canned answers, so they can contradict each other without any test noticing.

The real problem is probably in the fake responses behind these calls, not in the SDK manager itself. Each endpoint seems to have its own hard-coded payload rather than one shared description of trains, stops, times and class fares. I want the fake backend to build its answers from one consistent model. In that model, 12951 Mumbai Rajdhani runs MMCT to NDLS and 12952 New Delhi Rajdhani runs NDLS to MMCT, and fares come out of a calculation, which is why they now carry paise, such as "1257.20" for 3A and "1787.20" for 2A. This file then only restates what that model yields. I could patch each canned payload to the right direction instead, but that leaves the same drift waiting to come back.

The expectations follow from that. A search for NDLS to MMCT should list 12952 and 12904, the trains that really run that way, in that order. Availability for 12952 2A over three days starts at "GNWL9/WL9". The schedule for 12952 reads "New Delhi Rajdhani" and ends at MMCT. For 12951 in 3A from MMCT to NDLS, the same-train alternate should offer 2A at "1787.20" as the best alternate. Its cheapest alternate should be null, because the best one is already the cheapest, so no second card is shown. The multi-train case moves to NDLS to HWH on 21-12-2026 and expects two indirect options, both hopping at MMCT, whose first legs are New Delhi Rajdhani and Golden Temple Mail. Food eligibility for 12951 from MMCT to NDLS should list BRC before KOTA, the order the train reaches them.

There are edge cases to cover. Asking for an alternate against a train's direction, such as 12952 from MMCT to NDLS, should fail. The SRP widget should then stay gone with no children. The food widget has to show each station's own date and time, and Kota falls after midnight on the next day. The schedule intent must carry MMCT as boarding and NDLS as de-boarding when it opens from the alternate card. The SRP and food widget tests need matching updates, and the fake backend data still needs a look to confirm it produces exactly these values.

I keep the test structure as it is. I only change the request arguments so they run in each train's real direction, and update the asserted values. For the multi-train case I switch from taking a single result to comparing the whole list of indirect options, because the route now yields two.

Together these tests should pin down a few things. Searches return only trains that run the searched way, in order. Fares and availability come from the schedule-derived data. The best and cheapest alternates collapse into one when they are the same. Hops and food stops follow the order of the train's stops.